The window magnetism (door/window contact) control screen uses its own view IDs for the "defend on" button and the guard-state label. The gate magnetism screen, which does the same job, uses shared IDs. The window screen should use the same layout IDs as the gate screen so the two behave and can be tested the same way. The control screen test should then pass against the window screen.

ControlScreenTest is parameterized: each row gives an activity, a device type code, initial state pairs, a button to click, the command expected to be sent, and a view and string to check afterwards. The GateMagnetismActivity row (type "003005") clicks R.id.device_defend_on, expects "protect=1", and checks R.id.tv_device_defend for R.string.on_guard. The WindowMagnetismActivity row (type "003006") has the same initial state, command and expected string. Its only difference is that it points at R.id.btn_window_magnetism_defend_on and R.id.tv_window_magnetism_defend. Since the window screen is being moved onto the shared magnetism IDs, those old IDs will probably no longer exist, so the row has to switch to R.id.device_defend_on and R.id.tv_device_defend.

I am keeping the test's shape and changing only the IDs. That way it still checks that tapping defend-on sends protect=1 and the label reads the on-guard text. The real work is in WindowMagnetismActivity and its layout, or a shared layout, which still need a look. Any other test or code that uses the old window-specific IDs must be updated too, or the build will break.